Competition holds a second copy of its region, `currentRegion`, which duplicates `region` and is exposed through a public getter. Callers should read a competition's region through one accessor only, and the redundant field and its getter should go so the model stays simpler.

Competition currently stores both `region` and `currentRegion`. `setCurrentRegion`, which SportRegion.setCompetition calls, writes `currentRegion` and also fills `region` when `region` is still null. After the first parse, then, `region` normally holds the value `getCurrentRegion` would return. The exception is when `setRegion` ran earlier, in which case the two fields can disagree. The getter is marked @JsonIgnore, so serialization does not depend on it. I am removing the field and its getter and keeping `setCurrentRegion` as the hook that sets `region` only when it is still null. I keep the setter rather than folding its logic into `setRegion` because the distinction still matters: an explicit `setRegion` must not be overwritten.

Callers of `getCurrentRegion` in other files need to move to `getRegion`. For each one I still need to check whether it relied on seeing the parse-time region after `setRegion` had changed it. A test should pin down three things: `setCurrentRegion` fills a null region, it leaves a region already set by `setRegion` untouched, and JSON output stays unchanged.